When parsing a credit voucher, the voucher task stores its values in misleadingly named locals: the amount sits in a variable called "dateFrom", the "from" date in "dateTo", and so on. The credit unit is also hard-coded as bare numbers explained only by a comment. This makes the code easy to misread and risky to edit. Each value should carry a name matching what it holds, and the unit should use the voucher credit's named credit types. Behaviour must stay the same.

In the credit branch of GetVoucherTask, the values are read from the JSON and passed to VoucherCredit in the correct order: code, service type, unit, amount, "from", "to", remaining usage count. The trouble is the names. `dateFrom` holds optDouble("amount"), `dateTo` holds the "from" string, `remainingUsageCount` holds the "to" string, and `remainingUsage` holds the count. A comment above them tries to explain the mismatch. The unit is computed as 1, 2 or 0 from the creditType string, with another comment saying what those numbers mean. Nothing is wrong at runtime today, but anyone who reorders these arguments or reuses the variables will almost certainly swap an amount with a date.

I will rename the locals so each one matches its JSON key: `amount`, `dateFrom`, `dateTo` and `remainingUsageCount`. The call keeps the same argument order, which lets both explanatory comments go. For the unit I will use the credit-type constants on VoucherCredit (time, currency, none) instead of literals. First I need to confirm they hold 1, 2 and 0, because if they differ this stops being behaviour-neutral and whatever consumes the unit would need a look.

The JSON defaults stay as they are: an empty string for a missing "from" or "to", and optDouble and optInt for the numbers. A test should feed a sample credit response and check that the resulting VoucherCredit has the amount, both dates, the usage count and the unit for "time", "currency" and an unknown type, each in the right field.